Parts of the Ido Front structure in the abyss never show up. The quartz slab trim on the module walls is missing. The centre light in each module never appears. The hanging purple-glass pillars under the bastion are meant to carry a lantern every fourth block but are plain glass. The four 5x5 pads beside the deck come out cut off, or missing entirely, when they sit across a chunk border. Every one of these pieces should generate as designed, whole and the same on every chunk layout, so the outpost looks finished and has light.

Three of the four faults come from how `setIfReplaceable` behaves: it leaves alone any cell that already holds something solid. The generator relies on it and then tries to write over blocks it placed itself a moment earlier. For the pillars, the loop first puts `PURPLE_GLASS` at `BASTION_Y - j`. On every fourth step it then tries `LIGHT` at the same spot, but the glass is already there, so the lantern is refused. The module centre light has the same problem. It goes to `DECK_Y + 1`, which is the module floor level, so the floor block stays and the light is dropped.

The trim is probably the same story. The wall loop writes `MODULE` up to `DECK_Y + 1 + h`, and if `h` reaches `height - 1`, the top wall block sits at `DECK_Y + height`. The slab goes to that same cell and is refused. I should check the range of `h` to be sure, but moving the slab up to `DECK_Y + height + 1` puts it on top of the wall, which is what the comment wants anyway.

I could make `setIfReplaceable` accept glass or module blocks as replaceable, but that would let unrelated features cut into the structure. I prefer to fix each place where the generator writes over its own blocks. For the pillars, I pick the block once: `j % 4 == 0 ? LIGHT : PURPLE_GLASS`. For the centre light, the floor cell really should become the light, so I call `chunk.setBlockState(..., LIGHT, false)` directly. The existing `inChunk` check already guards it, because that call does not do the bounds filtering that `setIfReplaceable` probably does.

The pads are a different fault. The loop skips a pad unless its centre `(sx, sz)` lies in the current chunk. A pad whose centre falls in the next chunk therefore never writes its edge cells here, which gives the cut-off pads. A 5x5 square is smaller than a 16x16 chunk on both axes. So if the pad overlaps a chunk at all, at least one of its four corners lies inside that chunk. Testing the four corners with `inChunk` is exact, and it is cheaper than checking all 25 cells. The writes inside the loop still go through `setIfReplaceable`, which I expect drops positions outside the chunk. That, and whether it also covers the pad's centre `LIGHT`, still needs a look.

A test should generate the chunks around the Ido Front and check four things: a light at each module centre on `DECK_Y + 1`, slabs along the front and back walls one above the wall top, a lantern at every fourth block of each pillar, and all 25 cells of a pad that straddles a chunk border. Other tests that pin exact block or chest positions near the deck may need their expected values updated.